In SignInActivity, the server-response checks call toString() on the value that JSONObject.getString already returns as a String. That extra call is noise and mirrors the same clutter in several other activities. The checks should read cleanly while behaving exactly as they do now.

In SignInActivity, each response handler reads the "errcode" field with js.getString("errcode").toString().trim() and treats "0" as success. There are three such checks: two that then read inputPoint and totalPoint, and one that sets Status_d to "Success". getString already returns a String, so toString() on it just returns the same object. It only adds noise and invites readers to wonder whether a non-string value is expected.

I am dropping the toString() and keeping trim() and the equals("0") comparison as they are. Behaviour does not change. A missing key still throws JSONException inside the existing try blocks, and a null return could not reach toString anyway. The same pattern appears in CarchargeActivity, WeatherActivity, ChangePassword and RegisterEnter, including on "msg" reads, so I am cleaning those up together. A test only needs to confirm that the "0" and non-"0" errcode paths still branch as before.